The voice-search callbacks in the main screen, and the interface and presenter behind them, use parameter names that do not match what the values mean. A flag called "isPlay" or "isLoop" actually decides whether the audio detail page opens after a list is queued. The leading int of the keyword search callbacks is called "resultCode" when it holds a record count. This misleads anyone tracing why the detail page opens or does not. The names and comments should say what each value really controls, with no change in behaviour.

Today `showMusicList` in the activity takes a third boolean named `isLoop` and passes it straight to `musicListFilter`. The presenter calls that parameter `insert` and hands it to `addPlayList`. There the activity names it `isPlay`, but its only effect is to gate `mAudioProvider.toAudioDetail(this)`. Playback itself starts anyway through `playStart`. So one value goes by three names, and none of them says "open the detail page". The comment on `showAlbumList` repeats the confusion by talking about "loop set to true". The int in `getVoiceSearchSongListByKeyWords` and `getVoiceSearchAlbumByKeyWord` is documented in the contract as a count that may not match the list length, yet the activity calls it `resultCode`.

I will rename rather than restructure. Java does not bind parameter names across overrides, so callers and other implementers compile as before. I will name the thread `showDetail` in all three files: `showMusicList`, `musicListFilter` and `addPlayList`. The int becomes `recordCount`. The second boolean of `showMusicList` becomes `play`, matching the presenter's `getMusicListBySongListId`, whose `flag` I will also rename to `play`. In the activity's `showMusicList` body only `showDetail` is forwarded. I will also reword the album comment to say that album results always open the detail page. I am keeping the logic as it is: the presenter still passes `true` as the third argument of `showMusicList`, so song-list results always request the detail page. Any other implementer of `MainContract.View` probably deserves a look so its names line up too.

Nothing should behave differently, so a test should pin down the existing behaviour. `addPlayList` with `showDetail` true calls `toAudioDetail` after `playStart`, and with false it does not. `showAlbumList` always ends up requesting the detail page. The list is still copied into `validPlayList` before the network check.